SecondHandMySelledActivity refers to its layout and to a clickable child view by raw integer resource IDs. Those numbers break whenever the resource table is regenerated, and nobody can tell what they point to. It should refer to these resources by name, like the rest of the project is moving to.

Right now getLayoutId returns the bare literal 2131493113, and the order-type adapter registers its child click target with addChildClickViewIds(2131299200). Both depend on whatever numbers aapt happened to assign in one build. Adding or removing any resource can shift them. The layout would then inflate the wrong screen, or onTypeItemClick would silently stop firing. Reading the file, you also can't tell which layout or view is meant. The matching names are R.layout.activity_second_hand_my_selled and R.id.tv_oderType. The odd spelling "oder" is the existing id name, so I keep it as is rather than rename the view.

The fix is a straight swap to the generated R constants. I don't add a lookup by string or a local constant, because R fields are checked at compile time and follow regeneration automatically. The same cleanup runs across the sibling activities and adapters. I need to check that R is already imported here, and add the import if it isn't. A good check is to open the sold-items screen and tap each category tab. That confirms the layout inflates and the tv_oderType click still switches the list.